When image cropping fails while a user picks an avatar, the failure is treated like an ordinary cancel and the crop error is never shown. Crop failures should be reported to the Lua side as an exception, while success and cancel keep behaving as they do now.

AvatarHelper.onActivityResult, which the activity's onActivityResult forwards to, routes every UCrop.REQUEST_CROP result into one branch. That branch sets mStatus to 0 for RESULT_OK and to 1 for anything else, then returns. The error branch after it compares requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so a failed crop always lands in the REQUEST_CROP branch as status 1. UCrop.getError is never called for it and nothing is sent to Lua.

I want to keep the same if-chain instead of nesting a switch on resultCode. The REQUEST_CROP status branch should skip resultCode == UCrop.RESULT_ERROR, and the next branch should match on REQUEST_CROP, so it only runs for errors. That branch reads UCrop.getError(data) and sends "PLATFORM_SHOW_EXCEPTION_TAG" with "UCrop" and the message. It neither sets mStatus nor returns, so I should check what the rest of the method does once it falls through. A test should cover three cases for REQUEST_CROP: RESULT_OK gives status 0, a cancel gives status 1, and RESULT_ERROR sends the exception message.